The post detail header shows the post body in a web view. That body should keep the post's text and images, with each image scaled to fit the screen width. Any script that arrives inside the post content should be dropped, so nothing beyond the post itself is rendered or run.

The header row, bound through ItemPostDetailHeadBinding, loads the post content into head.webView. That load probably goes through loadDataWithBaseURL, which is what the Robolectric shadow records. As far as I can tell, the content from the server is passed through largely as-is. A script block in the post then reaches the web view, and an image wider than the screen overflows instead of shrinking. I want to prepare the HTML before loading it. Each img tag gets style='max-width:100%;height:auto;' placed in front of its existing attributes, and script elements are removed entirely. Turning off JavaScript in the web view would not be enough, because the script markup would still sit in the loaded data.

The test should read the last loaded data from the shadow web view. It should assert the exact fragment: the paragraph "一本好书。" directly followed by the styled img whose relative src "files/img/avatar.png" is kept. That src still has to resolve against the base URL. The test should also assert that the word "script" appears nowhere in the data. To catch this, the fixture post needs a script element. Cases I should check in the rewriting are several images in one post, img tags that already carry attributes, and script tags that have attributes or span several lines.